The day-count label picks the wrong plural form for numbers ending in 11 through 19. For example, 11 or 12 days get the singular or few-form word instead of the many-form. This makes duration text ungrammatical in languages such as Russian. Numbers from 11 to 19, and the same endings in larger numbers such as 111 to 119, should use the many-form word.

Right now keyDurationString cuts any value above 9 down to its last digit, then maps the result. Zero goes to daysArr[2], one to daysArr[0], 2..4 to daysArr[1], and 5..20 to daysArr[2]. Negative values return an empty string. So 11 becomes 1 and gets the singular form, and 12 becomes 2 and gets the few-form. Slavic plural rules treat the teens as exceptions: the last two digits decide, and 11..19 always take the many-form.

The smallest fix is in the reduction step. If value % 100 falls in 11..19, I keep that two-digit remainder. Otherwise I fall back to the last digit. The existing 5..20 branch then covers the teens without any new branch, so the when block stays as it is and only its comments need updating. Because of the % 100, 111..119 and 211 behave like 11..19, while 21 still reduces to 1. Values up to 9 and negatives are untouched. Tests should check 1, 2, 5, 10, 11, 12, 14, 19, 20, 21, 22, 25, 111, 112 and 121.